When a start day other than Saturday is chosen for the smart program, sessions end up on days the user did not mark as free, because the plan is shifted after it is built. The plan also always gets an extra blank week when its length is already a whole number of weeks. Each session should fall on a slot that is actually free, counting from the chosen start day. The total week count should be correct, and no empty trailing week should appear.

Right now the loop that hands out titles starts its slot counter `i` at 0. It walks the 7 × n slots from the first day, and only afterwards does the start-day offset push the whole list forward by whole days with "----" placeholders. So a title is chosen according to whether Saturday's slot is enabled, but it is shown under a later weekday that may not be free at all. The fix is to start the counter at the start day's first slot, `getStartDayForSmartProgram() * freeTimes.size()`. Then the enabled check and the displayed position match. That needs `initSharedPref()` to run before the loop rather than after it. I keep the existing shift afterwards, because it is what puts the entries in the right columns.

The padding has its own bug. It adds `remain - empty` blank entries even when `empty` is 0, which adds a whole extra week, so I guard it with `empty > 0`. Zero free-time rows still make the modulo throw; I leave that alone. A test should use free slots on several weekdays and start on Monday. It should check that sessions land only in free cells and that the total is one week. It should also check that switching start days while on a later week goes back to a valid first week.